A student who picks an unbought course on a teacher's course screen cannot start paying for it. The payment view model only creates the backend order for a regular course, not for a teacher's paid course. A teacher's course should produce the same order, with the same id, price, add-on choices and name, so the payment gateway can open.

Today `callPaymentApi` accepts only a `CourseModel`. It builds a `CustomOrderModel` from the course id parsed with `Integer.parseInt`, the fixed values "0" and 1, `getTransactionPrice(course.getPrice())`, the study-material and book selections as strings, and the course name. It then passes the order to `CustomPaymentViewModel.createOrder`. `couponApplied` is not used in that body. A `TeacherPaidCourseModel` is a separate type, so a teacher's course has no path to this order. I will add an overload with the same parameters and the same body, taking `TeacherPaidCourseModel`, and import that type. It probably offers the same `getId`, `getPrice` and `getCourseName` accessors, which I still need to confirm.

Mapping the teacher model into a `CourseModel`, or adding a shared interface, would mean changing the model classes. An overload leaves the existing caller untouched and keeps the change small. The same edge case applies to both overloads: `parseInt` throws if the id is empty or not numeric. The teacher-course flow still needs a caller for the new overload; the card click hands unbought courses to `onCourseSelected`, which probably needs wiring. A test should check that a teacher course produces an order with matching id, transaction price, selections and name.